The activities card holder still calls the old helper names ScreenUtil.dpToPx and ImageLoader.load. Other view holders have moved to the current names, ScreenUtil.dip2px and ImageLoader.loadImage. This holder should use the same names so the feed code stays consistent and keeps building, with layout and image loading behaving exactly as before.

In onBind, ActivitiesViewHolder turns 10dp into a padding value with ScreenUtil.dpToPx. It then picks an aspect ratio and padding from getItemViewType(). Type 0 gets 1.77 with full padding on both sides. The paired types get 1.33, with padding / 4 on the inner side. After that it loads data.pic through ImageLoader.load. The GIF, item and gallery holders are switching to ScreenUtil.dip2px and ImageLoader.loadImage, and the new idol holder already uses loadImage. If the old names are going away, this holder probably stops compiling unless it follows.

I'm only swapping the two call sites. The dp argument and the type branches stay as they are, and the integer division on padding / 4 keeps its current behaviour. Keeping old aliases alongside the new names would also work, but it would leave two names for the same helper. Remaining callers elsewhere still need a search. A test should check that for type 0 the padding is the same value on both sides, that the paired types get a quarter of it on the inner side, and that the image request still receives data.pic.